The comments list composable is hard to read because many of its names are misleading. The list scroll state is passed in as a parameter called `padding`. Import aliases rename the settings and action types to `AdsState` and `CommentEvent`. The list of ad-slot keys is called `interstitialStates`, and the slot key is `adBReference`. The comment item helper takes parameters named `eleventyLabel` and `hashColor`. Rename all of these so each name says what the thing is, and update every caller to match. Behaviour must not change at all: same keys, same ads, same colours, same scrolling.

`ArticleCommentsList` takes a `LazyListState` under the name `padding` and hands it straight to `LazyColumn(state = ...)`. It has nothing to do with padding, and the real padding lives in a separate `contentPadding` value. The file also imports `model.CommentsSettings as AdsState` and `model.ArticleCommentsAction as CommentEvent`, so the types readers see don't match the model. Inside the body, the ad-slot key list is `interstitialStates` and each key is `adBReference`, but these are plain UUID strings used as LazyColumn item keys, not state objects. The background colour is `hashColor`. The item helper's `ArticleStyle` parameter is `eleventyLabel`. Why these names were chosen is unclear. None of them describe their role.

The fix is a pure rename. `padding` becomes `listState`. The aliases are dropped so the parameters use `CommentsSettings` and `ArticleCommentsAction` directly. `interstitialStates`/`adBReference` become `adSlotKeys`/`slotKey`, and `hashColor` becomes `backgroundColor`. I keep the `adsState` parameter name itself. It is the name callers already pass by, and changing it would widen the edit for little gain. I also keep the `remember` keys on `conversationState.comments.size` and `adsState.showAds` exactly as they are, because they decide when slot keys are regenerated.

Renaming a composable parameter is a source-breaking change for named-argument callers. `ConversationContent` passes `padding = listState`, so it has to become `listState = listState`. `animatedArticleCommentItem` lives in another file, and its parameters `eleventyLabel` and `hashColor` have to become `articleStyle` and `backgroundColor`, along with the `.background(...)` call inside it. The ads file also imports `CommentsSettings as AdsState` and uses it in `PinnedAdContent` and `addAdvertListItem`, so I'll remove that alias too for consistency. I still need to search the project for any other caller that uses `padding =` or the old alias names, such as previews or tests, since any of them would stop compiling.

The edge case worth protecting is the key logic. Slot 0 is seeded only when there is a comment. Otherwise the trailing ad appends its own key through `getOrElse(0)`. Later slots are appended at position `adCount` as they are visited in order, so keys stay unique, which LazyColumn requires. The rename must leave both `getOrElse` branches and the `add` calls pointing at the same list. I'll also make sure the lambda parameter that now shares the name `slotKey` with the outer val doesn't change which value is added. It is the fresh UUID in both cases, because the lambda parameter shadows the outer name inside the `also` block.

Tests should pin down that behaviour is identical. With comments present, ad items appear after every fifth comment, up to the 50-ad limit the code comments mention. Their keys should be stable across recompositions while the comment count and `showAds` are unchanged, and regenerate when either changes. With zero comments, the trailing ad still gets a single key. The passed-in list state should actually drive the column's scroll position. A compile check across callers covers the renamed named arguments.